The Retrofit service interfaces have inconsistent names. Comics list, new release, premium and validate-purchase use an "Api" suffix, while login and chapters use "RestInterface". The comics list service should follow the RestInterface convention so that modules and injection read the same way everywhere.

Right now ComicsListServiceFactory is a Factory of ComicsApi. Its get() and the static provideComicsListService both hand back whatever ComicsListModule.createApi builds from the injected Retrofit. A Preconditions.checkNotNull guard turns a null into an exception instead of injecting it. ComicsListRepositoryFactory takes a Provider of that same ComicsApi. The type name is the only thing out of line with LoginRestInterface and ChapterRestInterface.

Dagger matches bindings on the exact type, so I rename the type throughout rather than keep ComicsApi as a sibling or subtype. A second name would risk a missing or duplicate binding. The factory's generic, get(), and the static provider all move to ComicsListRestInterface. ComicsListModule.createApi has to return the new type. The repository factory's Provider, constructor, create() and provideComicsListRepository parameter change with it. The same rename is probably wanted for the new release, premium and validate-purchase factories. I'll also check whether the Kotlin modules' internal @Provides functions need to become public so these Java factories can still call them by name. A test should confirm that the graph resolves, that get() returns the module's instance, and that a null from createApi still throws with the "Cannot return null from a non-@Nullable @Provides method" message.